The metadata manager cannot yet say, for an object type, whether a loaded object keeps its persistable. Queries and references come back from the persistence driver as state agents, not as persistables, so keeping them would be wrong; other types should keep theirs as their "Persistence Object" user object. Separately, looking up a calculated measure by "Olapi Runtime ID" fails because its IDs sit in the "Olapi Runtime IDs" list. Both are needed so a catalog can be browsed through the persistence driver.

Today the lookup by property in getMDObject walks m_cache and compares propValue only with obj.getStrPropertyValue(propName), apart from "Unique ID", which goes to the cache directly. A calculated measure can carry several runtime IDs in the "Olapi Runtime IDs" property, so asking for one of them under "Olapi Runtime ID" finds nothing. I keep the loop but, only when propName is "Olapi Runtime ID", also fetch obj.getObjPropertyValue("Olapi Runtime IDs") and accept a match if it is a Vector that contains propValue. The instanceof check handles objects without the property or with some other value. The objectType filter must still apply to both kinds of match, so I group the two value tests before it.

For the persistence driver, callers need to know per object type how the persistable is kept. I answer 1 for "Query" and "Reference", meaning the driver is asked on each request, and 3 for everything else, meaning it is kept as the "Persistence Object" user object. A plain conditional on the type string is enough. Keeping the rule in the manager, not spreading it across callers, seems simpler. The interface and the MetadataManager wrapper both need the new method.

Along the way I tidy the exceptions. getChildrenFromIndex only reads the parent's children bag, so it need not declare MetadataManagerException, and the same goes for getMDRoot in the interface. setMDObjectInCache in the interface, on the other hand, is allowed to throw it. A test should build a small file catalog with a folder, a note and a report that depends on the note, attach through a PERSISTENCE connection, and check folder types, unique IDs, child counts and lookup by path.